The members tests still wait by sleeping for fixed times. After asking for a verification code with a bad phone number, the test sleeps and idles the main looper. Before checking the card-claim state on the third new-member screen it sleeps again. This makes the suite slow and flaky. Each test should instead wait for an observable condition that marks the screen as settled.

Right now the phone-verification test in MembersTest has three steps after clicking getSend with a short number. First it waits until the backend log for `gukexiangqing&pid=2003` is non-empty. Then it sleeps for 300 ms and idles the main looper before asserting that the activity is not finishing. That request log only shows that the request went out. It does not show that the response reached the UI, so the sleep is covering a race. A more direct signal is the loading dialog. The screen has handled the refusal once `com.pellenia.LoadingDialog.getLatestInstance()` is no longer showing. I'll await that instead. The dialog probably needs to expose that latest instance, so that part still needs a look. If no dialog was ever created, the instance would be null, so it has to exist by the time the click has happened.

On NewMember3Activity, the 1500 ms sleep and looper idle before reading `lingka&mcid` look unnecessary. `StartTest.open` probably already drives the activity to a settled state, and the assertion is against the backend's `{"state":"0"}`. I'll drop them. The tests should still pin down the same outcomes: the phone screen stays open after a refusal, and the card is unclaimed until `getcard` succeeds.